Deleting a single saved location from the map list no longer lines up with the map data screen. The delete handler still points at the old empty-view and recycler-view fields, so it won't build. Deleting the last location should show the empty state, and deleting one of several should keep the list visible.

After a location is deleted, DeleteMapListener checks whether longClickListener.adapter.maps is empty. If it is, the handler shows MapDataActivity.emptyView and hides MapDataActivity.mapRecyclerView; otherwise it does the reverse. The other listeners already work against different static names. DeleteAllDialogListener and ActionClickListener toggle MapDataActivity.emptyLayout and MapDataActivity.listLayout for the same empty/list switch, so this handler is the odd one out. I'll point it at emptyLayout and listLayout and keep the isEmpty branching exactly as it is. I could add old-name aliases on the activity, but that would leave two names for one view and let them drift apart.

One difference to keep in mind: listLayout probably wraps the list container rather than only the recycler. Hiding it may therefore hide more than before, which I should check in the layout. A test should cover two cases. Deleting the only remaining location should show emptyLayout and hide listLayout. Deleting one of several should leave listLayout visible and emptyLayout gone. I also still need to search the rest of the project for leftover uses of emptyView or mapRecyclerView.